The use-case factories in the websocket package, EmitToTopicUseCaseImpl_Factory among them, are typed against opaque names, d_2 for the factory contract and a_2 for providers, pulled from packages cd and je. That makes them hard to read and hard to wire against the normal dependency-injection types. They should be expressed with the standard Dagger Factory and javax.inject Provider types while keeping the same behaviour.

Right now EmitToTopicUseCaseImpl_Factory implements d_2<EmitToTopicUseCaseImpl> and holds a_2<WsClient> and a_2<JsonConverter>. Those types are used in the fields, in the constructor and in the static create method. It is unclear what d_2 and a_2 stand for, though their use suggests a factory contract and a provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The constructor keeps storing both providers, and create still just forwards to the constructor. The class comment says both providers are queried on each get() call. That stays true only if get() keeps calling each provider's get() per invocation, so I should check the rest of the class still reads through the providers and does not cache anything.

Swapping one type for another only works if every caller switches together. The sibling factories (Subscribe, Connect, Disconnect, ObserveWsConnectionState, GetUser, SearchContact) get the same treatment. Any component or module that passes a_2 instances into create probably needs updating too, and I still need to look at that. A compile of the whole graph is the main check. A small test could pass two Provider stubs to create, call get() twice, and assert each stub is invoked on each call.